The client registration classes have small readability problems. The constructor parameter that carries a JwtAuthenticationManagerFactory is named decoderFactory, which suggests a JWT decoder factory rather than what it is. The target-matching filter checks instanceof Set and then casts separately. initializeRegistrations puts the stream result into a local variable only to return it on the next line. In the service class, an ApplicationReadyEvent listener is named handleContextRefreshEvent. This should be cleaned up so the names and shapes match what the code does, with no change in behaviour.

In JustInMemoryClientRegistrationRepository the constructor takes a JwtAuthenticationManagerFactory under the name decoderFactory and assigns it to _jwtAuthenticationManagerFactory. I'll rename the parameter to jwtAuthenticationManagerFactory so it matches the field and the type. JustClientRegistrationService has the same mismatch, so I'll fix it there too. Its listener is called handleContextRefreshEvent, but it takes an ApplicationReadyEvent, so I'll name it handleApplicationReadyEvent. Spring picks the listener by its @EventListener annotation and parameter type, so the method name probably doesn't matter for dispatch. I still need to check whether any test or other code calls it by name.

The target predicate reads the metadata object, checks instanceof Set, then casts to Set<?> before calling contains. A pattern-matching instanceof that binds targets does the same check and cast in one step. The edge case stays the same: metadata that isn't a Set, or that is missing, still returns false, so registrations added later through save still need their own targets entry. In initializeRegistrations the clientRegistrations local only holds the collected map for the return, so I'll return the stream expression directly. The just_mobile and other mapping branches and the toMap keyed by registration id don't change.

I'll leave the @SuppressFBWarnings annotations and the construction order alone. Registrations are built before getDefaultDesktopClient, and updateAuthenticationManagers runs after the factory field is set. The existing tests should stay green. If any test calls the service listener method by its old name, it needs updating, and a quick test that non-Set metadata still gives no match would pin the filter behaviour.